The payment-cards checkout sheet destination gets its bottom-sheet style from an unclear reference, `a9.b_2.a`, and other destinations do the same. Readers cannot tell what style is applied. The destination should name the library's bottom-sheet style directly, so it still shows as a bottom sheet and is easier to maintain.

Right now `CheckoutPaymentCardsBottomSheetDestination` returns `a9.b_2.a` as its `style`, and only a comment says it is "Shown as a bottom sheet". The name gives no hint of what it resolves to. Sibling destination files use the same reference, for example the skin/development and profile sheets. Those files are moving to `DestinationStyleBottomSheet` from `com.ramcosta.composedestinations.bottomsheet.spec`. They are also swapping their lookup and result-recipient helpers for `require` and typed `resultRecipient`, but this file's part only touches the style.

I'll import `DestinationStyleBottomSheet` and return it from the `style` getter. The declared type stays `DestinationStyle`. Nothing else here needs to change. The route, the nav types and the context-parsing behaviour stay as they are.

A test should check that `style` is the bottom-sheet style, so the destination still opens as a sheet. It is probably also worth a look that the navigation host has a bottom-sheet navigator registered.